The questionable-points bottom sheet looks up its confirm and close buttons by raw numeric IDs rather than resource references. Those numbers silently break whenever resources are regenerated or reordered, leaving the buttons unbound. The dialog should resolve its views by name so it keeps working across rebuilds.

In onCreateView of HaveQuestionablePointsDialog, the message view is found via R.id.message_tv, but confirmButton and closeButton come from the hard-coded integers 2131363097 and 2131362354. Resource IDs are assigned at build time, so these literals only match one particular build. After any layout or resource change they can point at nothing, and findViewById then returns null. The setOnClickListener calls right after would throw. They could also point at an unrelated view. The fix is to use the generated constants, probably R.id.tv_confirm and R.id.iv_close. I still need to check that these IDs exist in dialog_have_checkpoint and match the intended views.

The same pattern probably exists elsewhere. MainShowCustomerDialog resolves its close image by a literal, and UserAgreementsDialog returns a literal layout id from getLayoutId. Both should move to R references as well. A test should inflate the dialog, assert both buttons are non-null, and check that clicking them reaches onConfirmClicked and onCancelClicked.